A cathode is marked user-controllable whenever its id appears anywhere inside the userCathode property. So cathode "c1" wrongly counts as user controlled when only "c10" is listed. Only cathodes whose id is actually one of the listed ids should count, with ids separated by commas or spaces.

Right now the loader reads the userCathode property as a raw string and calls contains(id) on it. That is a substring test, so any id that is a prefix, suffix or infix of another listed id passes. With "c10,c11" listed, "c1" and even "1" are treated as user controllable. Level files with many numbered cathodes hit this easily, and the player ends up able to toggle cathodes that were never meant to be interactive.

I'll trim the value and split it on runs of commas or whitespace, then check exact membership with Arrays.asList(...).contains(id). Splitting on a single comma wouldn't be enough, because existing levels probably write "a, b" or use spaces. Trimming first keeps leading whitespace from producing an empty first token. A blank value still yields a single empty string, which won't match a real id. The missing-property LoadException and the dark check on properties.containsKey(id) stay as they are. Tests should pin down that "c1" is not user controlled when only "c10" is listed, and that comma, space and mixed separators all match exactly.